In ServerDao, the socket field that listens on port 1995 for the acknowledgement, and the buffer and packet that go with it, carry numbered names (socket2, data2, packet2). Someone reading sendData cannot tell what they are for without tracing the code. I want them renamed so each name says it handles the acknowledgement. Behaviour must not change: same port, same timeout, same check for "receiveOK", same cleanup.

Right now sendData starts a thread that sends the packet through the caller's socket. It then opens a second DatagramSocket on port 1995 with a 2000 ms timeout and waits for a reply. If the reply contains "receiveOK", it sets the flag. The finally block closes that socket and nulls it. The field socket2 holds the listening socket, and the locals data2 and packet2 hold the reply. The "2" only means "second one", which hides that the field is specifically the acknowledgement channel. The field is also reset at the start of sendData and touched from the worker thread, so a clear name matters more here than it would for a local.

I'll rename the field to ackSocket and the locals to ackData and ackPacket. That keeps them next to the existing "ack :" log line. I'm keeping the field as a field rather than making it a local inside the runnable. Other methods in the class might reference it, and that still needs checking before anything beyond a rename. A search for socket2 across the class will confirm nothing else breaks. This is a pure rename, so the port, the timeout, the contains check and the close-then-null order all stay as they are. No new test is needed beyond confirming that an existing send-and-ack path, if one is covered, still returns true on "receiveOK" and false on timeout.